The remove-consent confirmation on the consent settings screen uses the shared confirm-dialog helper, whose parameter names are being aligned with other dialog builders as part of wider consent screen work. This screen must keep working: "yes" saves the change, "no" redraws the switches.

Right now the consent settings activity builds its remove-consent dialog through DialogFactory.buildConfirmDialog with named arguments requireActivity, confirmButton, cancelButton, onConfirm and onDismiss. The confirm path calls consentViewModel.saveChanges(), and the cancel path calls binding.invalidateAll() so the data bindings run again and the switches are redrawn from the view model. The factory's parameters are probably changing to context, positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener. Since the call uses named arguments, it no longer compiles unless it uses the new names. I only rename here. The title, message, translation strings and both lambdas stay as they are.

One thing I still need to check is the name change from onDismiss to negativeClickListener. If the old callback also ran when the dialog was dismissed another way, such as with the back button or a tap outside, then after this change only the negative button may trigger the redraw. That could leave a switch showing the wrong state. I should check how the factory wires its cancel handling. Other callers of buildConfirmDialog need the same renaming. A test should confirm that the positive button calls saveChanges, that the negative button leaves consent unchanged and restores the switch from the view model, and, if possible, that dismissing the dialog another way also restores the switch.